The swipe-gesture tests for the care tab, the orders list on the mine tab and the device list each define their own private touch helper. The three helpers take different argument shapes and handle timing differently. One shared way to simulate a finger drag is wanted in the common test driver base class, so these tests stay consistent and new tests can reuse it.

Three test classes that extend AppDriver each simulate drags. CareTabTest takes a flat run of x,y pairs and builds DOWN, MOVE and UP events 20 ms apart, then idles the main looper for two seconds. MineTabTest's version takes one y and many x values, with the same timing and idle. DevicesTest sends single events, each created with downTime and eventTime of 0, with no looper idling. That leaves it to a separate idle() call, and its tap drives DOWN and UP as two calls. Those zero timestamps and the missing idle may be why behaviour differs between tests.

I'll lift CareTabTest's pair-based form into AppDriver as a protected static touch, since it is the most general: any path, any y. This means importing SystemClock, MotionEvent and Duration there. The private copies then go, and the MineTabTest and DevicesTest call sites have to be rewritten as x,y pairs. The DevicesTest swipe becomes a coarser path to w-300, and its tap becomes a two-point call. An odd-length argument list drops the last value. A single point would only send DOWN, so callers must pass at least two points. The tests should still show the delete button after the swipe and the confirm dialog after the tap.